Reading the Existe, Occurrence, Type or InnerXML property on an XSD entity gives wrong or meaningless results, because the native query is not tied to the entity being read. These four properties should return the values of that specific entity.

In the property getter of WDXSDEntiteJNI, the cases for PROP_EXISTE, PROP_OCCURRENCE, PROP_TYPE and PROP_INNERXML call WDJNIHelper.getPropBooleen, getPropEntier and getPropString. Each call passes supportedProps as its first argument and the result of getIndexPropriete as its second. supportedProps looks like the set of properties the class supports, not a reference to a native object. The helper probably expects the JNI handle of the object being queried, so the native side gets something that does not point to the right entity. The fix is to pass getIdentifiantJNI() in all three calls, which gives the helper this entity's own handle.

I keep getIndexPropriete(laPropriete) as the second argument and leave the other branches as they are, including getPropValeur and getMembres. I still need to check the helper signatures, so I know the first parameter really is the object identifier and the change compiles without casts. A test should read Existe, Occurrence, Type and InnerXML on two different entities and check that each gets its own values.